CallbackAdapter still depends on unclear internal types and helpers: the loading flag behind SplashScreen, Category from the old model package, and the u0.* snapshot types under hand-written locking. The adapter should rely only on the app's current names and the public Compose snapshot API, so it stays readable and keeps working when Compose internals move.

Kind 12 guards the URL callback with SplashScreen.loadingFlag. It runs the callback only while the flag is unset, and sets the flag first. The same flag is now reached as loadingVisible in app.ui2, and Category now comes from app.ui3, as in the other callback classes. So the guard keeps its logic and only reads and writes a different holder. Kind 14 casts its argument to u0.j_2 and the result to u0.f_2. It then updates u0.k.d under a lock on u0.k.c so concurrent calls don't overwrite each other.

Those types are SnapshotIdSet and Snapshot from androidx.compose.runtime.snapshots. Recording a new snapshot among the open snapshots is work the runtime does itself, and that step is internal to Compose. Doing it again by hand means touching internals and probably registering the snapshot twice, so I return the callback's Snapshot untouched and leave a comment saying why. I still need to check that the callback is the runtime path that already records it. A test should pin down two things. Kind 12 fires the callback only while loadingVisible is unset. Kind 14 returns exactly the callback's result.